Level results carry over kill and item counts from earlier levels. A retry that goes back to the checkpoint can also bring back counts from before the reset. The results screen should count only what the player does in the current level, including after a retry.

Two spots let stale counts through. In the dialog 169 handler, loadSavedState(false) runs first and resetStats() runs after it. The checkpoint being restored was written while the old counts were still in counters, so its state and the live counters can disagree. In the level-start path (the case that calls Entity.spawnBoundary, sortById and tickAll), writeSaveData() records the checkpoint without clearing anything first. Kills from level 0 therefore end up in level 1's checkpoint, and any retry restores them.

The fix is to call resetStats() just before writeSaveData() at level start, so the checkpoint holds zeroed counts. In dialog 169, resetStats() should come before loadSavedState(false), and the comment should be updated to match. Dialog 168 still increments counters[1] and keeps what it does. I should check that resetStats() leaves alone anything the level start needs. The test kills level 0's fighter so counters[0] reaches 1, moves on to level 1, dies on the hazard, and goes on to the goal. It then expects counters[0] to be 0 and counters[3] to be 1.